HUDManager and DrivingAssistSwitchManager each carry their own copy of the same unsubscribe logic. It drops a property's subscriptions, cancels each one, and puts them all back if the service rejects a cancel. The two copies could drift apart, so the behaviour should live in one place that both managers share.

Today `unsubscribe` in `DrivingAssistSwitchManager` asks `subscriptions.release(propertyId)` for a list and then loops over it, calling `DrivingAssistManager.unsubscribeAdasSignal`. On a `RemoteException` it calls `keep` for every released subscription and rethrows. `HUDManager` does exactly the same with `VehicleCabinManager.unsubscribeVCabinSignal`. The only thing that differs between the two is the cancel call. So I'll move the loop and the restore into `AdvancedSignals.release` and pass the cancel call in as a small callback that can throw `RemoteException`. Then each manager's method becomes one line with a method reference. A plain `Consumer` can't throw the checked exception, so a dedicated interface is needed.

The edge cases are worth keeping as they are. An unknown property id returns quietly. A failure partway through still keeps the whole released list, including subscriptions that were already cancelled, because the current code does that too. Both managers also lose their `List` import. A test should pin down three things. A failed cancel leaves the subscriptions registered and rethrows. A missing id never calls the canceller. A successful release removes the entry.